The colour chooser panel cannot be used at all today: the class fails while it is being loaded, so any dialog that embeds it breaks before it appears. It also no longer fits with the dialog it sits in or with the channel rows it builds, and a colour passed to its constructor is stored without the fields, sliders and preview being updated to show it. I want the panel to load, build its three channel rows, enable the hosting dialog's OK and Cancel buttons, and open showing the colour it was given. Dialogs that pick colours depend on it.

The panel builds a static table, layoutKeys, by running each entry through prepare and then decode. Every entry is an empty string. prepare turns the string into a char array and flips the low bit of the first character whenever the array is shorter than two. For an empty string that means touching index 0 of a zero-length array, which throws during static initialisation. The class then never loads, and anything that creates a ColorChooserPanel fails with it. That explains the breakage better than any of the layout code.

The smallest correct fix is to change the condition in prepare to exactly one character. The intent seems to be a single-character special case, and an empty text has nothing to flip, so it should pass through unchanged. I prefer this to wrapping the table or guarding each call site, because the flaw is in prepare itself and any later caller passing an empty string would hit it again. With that fixed, the table holds empty strings, and those are passed to add() as layout constraints. An empty string is not a constraint BorderLayout understands, while null means its default placement. So a static block right after the table replaces every blank entry with null. Doing it once at class load keeps the code in buildLayout as it is.

Next is the hosting dialog. addNotify looks up the enclosing BaseFrame and calls setColorChooserAttached and setColorChooserShown on it. The BaseFrame I am working against is a modal dialog with a button row chosen by mode bits, and it offers setOkEnabled and setCancelEnabled. When the chooser is attached, what it really needs is for OK and Cancel to be usable, so those two calls replace the old ones. setOkEnabled checks for a null button first, so a dialog whose mode has no OK button should be fine. I still need to look at setCancelEnabled, which I expect to work the same way. The early return when no BaseFrame is found stays as it is.

The channel rows are now SpinnerPanel instead of ChannelRow. That means the field names change throughout: the text field is sizeField, the coloured bar is slider, and the caption is label, while scrollBar keeps its name. This affects the key-listener hookup in buildLayout, the text refresh when lastTexts changes, the RGB tinting of each bar, the relabelling and hiding of the bar in setHsbMode, and the parsing of typed values. Because hsb mode hides the slider, I need to confirm that a SpinnerPanel slider can be shown and hidden, and can take a foreground colour, the way the old indicator could. I should probably check that in SpinnerPanel.

The two constructors that take a Color assign the field directly after this(...) has built the layout. Nothing then refreshes the fields, scroll bars or preview, so the panel opens showing its default colour instead. Calling setColor(c) instead goes through the normal update path. The thing to keep in mind is that setColor must cope with being called right after construction, before addNotify and before any BaseFrame exists. Since addNotify already returns early when there is no container, that part should be fine.

A test should pin down four things. The class loads and a panel can be constructed. A panel built with a given colour shows that colour's channel values in its three text fields. Switching to HSB relabels the rows and hides the sliders. And placing the panel in a BaseFrame with OK and Cancel leaves both buttons enabled.